The gift file in the chatroom package and its sibling UI files import Compose runtime types like Composer, State and ComposableLambda from local placeholder packages. Other code expects the real Compose runtime types. The imports should point at the real Compose runtime packages so the types line up across files.

Right now this file pulls Applier, Composer, ComposerImpl, CompositionLocalMap, RecomposeScope and State from a local runtime package, and ComposableLambda from a lambdas package. The sibling files do the same thing with their own prefixes: runtime, app.runtime, composable, composelambda, lambda. So one Compose concept maps to several unrelated types, and values passed between files probably won't type-check against each other. The fix is to send the standard runtime types to androidx.compose.runtime and ComposableLambda to androidx.compose.runtime.internal.

I'm leaving the project-specific helpers (ComposableLambdaHolder, Updater) on their current imports. There's probably no standard counterpart for them, and moving them blindly could break resolution. Since the same mapping has to happen in many files, I'll apply it consistently, including ComposeUiNode where it appears.

Compilation is the main check. I also need to confirm that no call site relies on a member that exists only on the old local types.